The palace's great-people screens have coverage for reaching the family tree, but nothing checks the general-skills flow of a person. A player can reset a general's skills after confirming. They can also open the level-up choice, pick a skill and learn it, and then see the next choice. None of this is exercised. I want an end-to-end test on the palace path. It should confirm that the right server calls go out, that the chosen skill's id is sent, that the player sees the expected toasts, and that the remaining-level count updates. This way, regressions in this flow get caught.

GreatPeopleTest already drives the app from toVillage into building 12 and waits for "Palace family tree". Its existing test checks which palace rows appear. I want to extend this path: tap the family tree, tap "emperor", then switch to the general tab with "Great pl general tab title". That tab probably loads skills through method 57800, so I wait for that on the fake server. The reset button has to ask for confirmation first. So the test taps "Ui yes", waits for 57806, and checks the toast "The general skills are reset."

Toasts are the awkward part. I read them through Robolectric's ShadowToast.getLatestToast() and look up the app's R.id.toast_text inside the custom view. I put that in a small private helper so both checks read the same way. The app probably throttles toasts, and my test comment assumes at most one in five seconds. So before the second toast I call device.settle(5). Without that wait, the "learned" toast might be suppressed and the assertion would read the old text.

For level-up, the talent image "profile_talent_img_v 1" opens the choice via 57903. Then the test taps "Siege craft" and "Level up choose button". For the 57900 request, I look up the last request with that method via server.methods().lastIndexOf. I assert its selectedRadioButtonId is 4, which is what I expect Siege craft to map to in the fake data. Checking the id pins down that the chosen skill, not a default one, is sent. After that the toast should read "The skill is learned.". The next choice should show "Ambush", and level_up_remainging_levels_value should read "1". I keep that view id exactly as spelled, since it is what the layout uses. No production code needs to change.